The map marker code still reaches type checks through free helper calls such as isStop(type) and isFlinkster(type), and reads a station's name through a getter call. That no longer fits how the map object model is meant to be used, and the rest of the map and mobility screens are moving to the same style at once. This renderer should compile against the reworked type and station API. Every marker should look exactly as before: the same icon choice, title, snippet and availability text for stops, Flinkster, e-scooters and bike-sharing objects.

At present the marker renderer picks its branch with standalone predicates: isStop, isFlinkster, isCircEscooter, isTierEscooter, isMetropolradruhr and isNextbike, each taking the map object's type. It sets a stop's title from station.getFullName(). The same kind of call sits in the Flinkster logo caching, in the icon selection when the marker options are built, and in the refresh path that resets a stop's icon by accessibility. The info window adapter and the mobil station adapter are being changed to call these checks on the type itself, for example mapObject.type.isStop(), and station names are read as a fullName property elsewhere. So this file has to follow or it won't build.

I'll swap each free call for the matching member-style call on type, and switch to station.fullName. That is all I'll change. Bundling a refactor of the when block with this would make it harder to confirm nothing moved. The branch order matters: stop first, then Flinkster, then the e-scooters, then the default. So does the availability logic. Flinkster keys on available being non-null and non-zero. The default branch replaces the snippet only for Metropolradruhr or Nextbike with a non-null count, using the singular text for exactly 1. A null accessible still maps to the "false" descriptor key. A stop with no cached descriptor still gets a null icon.

I should still check that every predicate I use exists in the new form, with the same meaning, on the type class. A test should show that for each type the descriptor key, title and snippet match the old results. It should cover a Flinkster object with available null, 0 and a positive count, a Nextbike object with available 1, 0 and null, and a stop with accessible null.